The page client for our WebView overrides several WebViewClient callbacks, but their parameters have meaningless names like str, str2 and i. The local for the parsed URI is called parse. A reader can't tell at a glance which string is the URL, which is the error description and which is the failing URL. That makes the URL-routing logic in shouldOverrideUrlLoading and the error handling harder to review and easy to misread. Please give these parameters and locals descriptive names that match what the framework passes in. Behaviour must stay exactly as it is.

Right now the client handles onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. In the other three the incoming URL is named str. In onReceivedError the error code is i, and the description and failing URL are str and str2. In shouldOverrideUrlLoading the result of Uri.parse is kept in a local called parse. That name reads like a verb and sits awkwardly next to calls such as parse.getAuthority() or the Intent built from it. There is no functional fault here. The problem is purely readability, and this method packs a lot of branching into one body, so unclear names cost real effort.

I'll rename the parameters to the names WebViewClient documents. In the page and loading callbacks that is url. In onReceivedError it is errorCode, description and failingUrl, passed straight through to the super call. The parsed Uri becomes uri. I considered pulling the js: command dispatch or the http/https scheme check out into helper methods, since the structure hints at that. But that would change control flow, and I want this to be a pure rename that is trivially verifiable. Splitting can come later as its own step.

Care is needed in onReceivedError. I only rename the parameters as they appear in the signature and in the super call. Its remaining body, past the point I'm touching, still needs a look for any use of the old names. If something there reads str or str2, it has to be renamed to match, or the code won't compile. The same goes for shouldOverrideUrlLoading. Every reference to parse must move to uri: the authority checks for toShare, showAd and getUserInfo, the query parameter lookup, the onUriParams callback and the ACTION_VIEW intent. A missed one would simply fail to build, so the compiler catches most slips. The existing comments describe behaviour rather than names, so they stay as they are.

I should confirm that no branch changes meaning. The order of checks stays the same. An empty url still returns false. A js scheme always returns true. handleBookDetailUrl and isMyVipUrl still short-circuit. onUrlChanged still fires before the ptlogin host check. When there is no hit test result the page is loaded in place and reported to SensorsDataAutoTrackHelper. Other non-http(s) schemes still go to an external activity, with ActivityNotFoundException caught. The duiba/id=248 logging in onPageFinished keeps its condition on duibaFrom being non-zero. The onPageStarted check of DeviceUtils.isOnline also stays as it was.

Parameter names are not part of a method's override signature in Java, so the @Override annotations keep binding to the same framework methods. No callers elsewhere need to change. The field accesses through controller (ready, webViewCallback, activity, duibaFrom) are untouched. Nothing else in the project should depend on these local names.

A test for this change should pin down that behaviour is identical rather than probe the names. Good cases are shouldOverrideUrlLoading with an empty string, with js://toShare?x=1 (returns true and hands the same Uri and query names to onUriParams), with a non-http scheme (starts a VIEW intent and returns true), and with a plain https URL (defers to super). For onPageFinished, a URL containing duiba and id=248 with duibaFrom set should log the 2043 event, and with duibaFrom at zero it should not. If such tests already exist they should pass unchanged, and that is the main evidence the rename is safe.